SalesRollupByWeek can leak a database statement. If the query or fetching its result fails, the error is reported but the statement it opened stays open. Under a long or heavily loaded benchmark these can pile up, so the statement should always be released, whether the transaction succeeds or fails.

Right now the execute method declares the Statement inside the try block, right after setModuleInfo. Any statement close can therefore only happen inside the try, on the normal path. When a SQLException is raised, the catch block records a failed JdbcTaskEvent and rethrows as SwingBenchException, and nothing closes the statement. The sibling SalesCubeByWeek has the same shape and even has a comment admitting this. So I'm fixing both classes the same way.

I'm hoisting the declaration above the try, initialised to null, and adding a finally block that closes it when it isn't null. The null check covers a failure in setModuleInfo or createStatement itself. A SQLException from that close is swallowed so it can't mask the original exception. Any existing close on the success path can stay, because closing an already closed JDBC Statement is a no-op under the JDBC contract.

I'm not switching to try-with-resources. Declaring the resource in the try header would change where createStatement runs relative to setModuleInfo. Keeping the existing structure makes the two classes consistent.

A test should force the query to throw and check two things: the statement's close is called, and the SwingBenchException still comes out.